The educational dialog still reads its page list from the arguments as a list of EducationalLayerItem. Callers now put EducationalItem pages into that argument. The dialog should page through EducationalItem so it matches the one-page model the rest of the educational code uses.

Right now onCreateView takes the "com.torvilor.android.EDUCATIONAL_ITEMS_LIST" argument with getSerializable and casts it to ArrayList<EducationalLayerItem>. If the result is null or empty, it dismisses. Because of generic erasure, the cast itself never checks the element type. A mismatch would only show up later, when a page is read as EducationalLayerItem. So the declared type of items and the cast both need to name EducationalItem. The class comment also needs to stop mentioning the old type.

EducationalItem has to be Serializable for the list to go through the Bundle, and that is being handled on the class itself. I will keep getSerializable rather than moving to Parcelable. That keeps the argument key and the callers unchanged, and the try block and the null-or-empty dismiss path stay as they are. I still need to check the pager adapter and every caller that builds this list, so they all use EducationalItem.

A test should put a non-empty list of EducationalItem into the arguments and check that the pager fills. It should also check that an empty list, a null list, or missing arguments still dismiss the dialog.